On the category screen, the loading dialog keeps spinning forever when the server answers the category request with an error status; the message toast appears but the screen stays blocked. Also, after the screen is left and reopened, a stale selection value from the earlier visit can leak into the new one when the first category is neither 255 nor 258. Both should behave like a fresh open.

Today the fragment shows `mProgressDialog` in `onCreate`, and only the status-1 branch of the category reply dismisses it. The other branch just toasts `bean.getMsg()`, so an error reply leaves the dialog up. The dismissal belongs in that branch too, so that any category reply, whatever its status, ends the loading state. Whether a failed network call reaches this handler or leaves the dialog up another way still needs a look. In `setAdapter`, `lian` is set to 291 for first-category ids 255 and 258 and otherwise left alone. The code treats that as fine because a new instance starts at 0.

That assumption breaks because the fragment is kept in a static `fragment` field and handed out again by `newInstance`. A reused instance keeps whatever `lian` it last had, and it also outlives its host. I could rely on a fresh instance alone, but I'll do both. I'll set `lian` to 0 explicitly in the else case, matching what a menu tap on such a category sets. I'll also clear the static reference in `onDestroy`, only when it still points at this instance, so the next `newInstance` builds a new fragment. A test should pin down three things. A non-1 reply dismisses the dialog and shows the toast. A first category with some other id yields `lian` 0 even after an earlier load set 291. After destroy, `newInstance` returns a different object.